The buffered-log database implementation doesn't build against the regular Room and SQLite support libraries. It refers to Room types and members by short names whose meaning is unclear and that don't resolve against the public `androidx.room` / `androidx.sqlite.db` API. The base database class is also moving onto Room's `RoomDatabase`, and the implementation must satisfy that class's contract. The goal is a database implementation that compiles against the published libraries and behaves the same for existing installs: same `logs` table, index, identity hash and schema validation. It must also support clearing all tables.

Today the implementation overrides `f()` to build a `g0` tracker over `logs`. It overrides `g(z)` to build a `q0` helper with an anonymous delegate whose methods `a`, `b`, `c`, `d` and `h` create the schema, drop it, run create callbacks, store the opened database, and compare the expected and actual table info. It then assembles a `c_2.b_2` configuration from fields `b` and `c` of the `z` argument, passes it to `configuration.a.a(...)`, and touches base-class members `g`, `a_4` and `q(db)`. None of these names exist on Room's public surface. Once the base class extends `RoomDatabase`, the overrides no longer override anything and the required abstract methods go unimplemented.

The fix is a faithful translation onto the public API rather than a redesign. Each piece maps onto its Room counterpart:
- `f` becomes `createInvalidationTracker` with `InvalidationTracker`.
- `g` becomes `createOpenHelper(DatabaseConfiguration)` with a `RoomOpenHelper.Delegate`.
- The delegate methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`.
- The table-info types become `TableInfo`, `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index`, with `read` for the lookup.
- The base fields become `mCallbacks` and `mDatabase`, and `q` becomes `internalInitInvalidationTracker`.

I could also drop this file and let the annotation processor regenerate it. I prefer keeping it hand-written so the CREATE statements, the delegate version 1, and both hash strings stay byte-for-byte identical. Devices with a buffer already on disk must open it without the identity check or `validateMigration` throwing. Any buffered logs would be lost if the table got dropped.

`RoomDatabase` also demands `clearAllTables`, which the current class has no equivalent for. I'll write it the way Room does for a single table:
- assert it isn't on the main thread;
- delete from `logs` inside a Room transaction;
- in the finally block, end the transaction and run a full WAL checkpoint;
- vacuum only when the database is no longer inside a transaction, since VACUUM fails inside one.

That covers the case where a caller invokes it while an outer transaction is open.

The configuration builder needs care. I'm reading `configuration.b` as the context used to start the builder, `c` as the database name, and `a` as the open-helper factory, which is probably right given how the values are used. The callback goes in via `callback(...)` and the result comes from `build()`. `onCreate` widens from protected to public to match the delegate signature, which is harmless. I still need to check that `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker` are accessible from this package in the Room version the project pins. I also need to check that the DAO getter earlier in the file compiles once the base class changes.

The comments that refer to `h()` and to the `q0` constructor need updating to the new names, `validateMigration()` and `RoomOpenHelper`. That keeps the warning about keeping the CREATE statements and the expected schema in step meaningful.

Tests should pin down four things:
- A fresh database creates `logs` with the four columns and the `index_logs_process_state` index, and opens without the validation throwing.
- Reopening an existing file written with the same identity hash succeeds and keeps its rows.
- `clearAllTables` empties `logs`, and it throws when called on the main thread.
- Open callbacks registered on the builder run after the database has been stored.